ActionController's method names mislead. activate and select both play a sound, and deactivate actually starts music. Callers in the game scenes end up using "deactivate" to start background music. The methods should be named for what they do, so that sound and music calls read clearly at each call site.

Right now ActionController has three methods that pass straight through to the view. activate(resId) calls playSound, select(resId) just calls activate, and deactivate(resId) calls playMusic(resId, false). So select is a duplicate of activate, and deactivate plays music when its name suggests stopping something. In GameScene the first-tick music call reads as deactivate(0), and the ball sound uses select(0) while other effects use activate. That is confusing. I'll replace these with two methods, playSound(index) and playMusic(index), and drop the redundant select instead of keeping it as an alias. The view calls and the false argument stay as they are.

Every caller has to move over: GameScene, Barrier, Target and probably others, so I need a project-wide search for activate, select and deactivate on the sound player. The old names have to be gone from every call site and not left as aliases. While I'm in these files I'll also clean up other misleading names nearby: fireTimer becomes targetTimer, calcPoints becomes calcTargetSpeed, rowY becomes mountainX, and refreshItem becomes reportScore. A test should confirm that each new method makes exactly one matching view call with the same index.